The fragment still imports view helpers, theme, extension functions and the viewfinder delegate from old scattered packages (core, extensions, viewfinder, views). These helpers now live under consolidated app.* packages. The fragment should reference those locations so it compiles alongside the other migrated screens.

Today TimeZoneSettingsFragment pulls ThemeProvider from core, finishActivity/getColor/resultOk from extensions, fragmentView from viewfinder, and setCheckedWithoutListener/setTextOrHide/setVisible from views. The same helpers are being moved across the codebase into app.ui.common, app.extensions, app.ui.ext and app.viewfinder. Sibling fragments are getting the same rewrite. So the old imports here probably stop resolving. Only the import block needs touching; the class body and the helper call sites keep their names.

getColor is the one subtle case. Other migrated files import it from both app.extensions and app.ui.ext, presumably because one is a Fragment receiver and the other a View or Context receiver. I mirror that pairing here. I still need to check that overload resolution at each getColor call picks the intended receiver and doesn't become ambiguous. A compile of the module plus the existing fragment behaviour (checkbox state, visibility toggles, result/finish) is the real test.